The list-based person search adapter does not build against the current search model. It still refers to a `SearchResult` type with a `PersonResult` case and to a `gone` view extension. The search module now uses `SearchItem`, where a person row is `SearchItem.Attendee`, and the extension is called `makeGone`. The adapter needs to compile again and keep working as before: bind each person, notify clicks, and diff rows by person id and by the displayed fields. The sibling search adapters need the same alignment, so the search screens can build and show people again.

Right now `PersonSearchAdapter` is a `ListAdapter` over `SearchResult`. In both `onBindViewHolder` overloads and in both diff callbacks it casts every item to `SearchResult.PersonResult` without checking. The payload overload just does the same full bind as the plain one. `areItemsTheSame` compares `person.id`. `areContentsTheSame` compares `firstName`, `department`, `nickname` and `position`. The names it imports no longer match the search package, where the sealed model is `SearchItem` and the person case is `Attendee`. The extension is now `makeGone`, not `gone`.

I could rename every use of `SearchResult` in the file to `SearchItem`. Instead I'll import `SearchItem as SearchResult` and `makeGone as gone`. That keeps the class signature, the callback types and any `gone` calls further down unchanged. The edit then touches only what really moved: the imports and the `PersonResult` casts, which become `Attendee`. This matches how the neighbouring search adapters are being aligned, so the files stay consistent. I'll also update the KDoc, which names the subtype submitted items must be.

Behaviour should not change. The casts stay unchecked, so a non-`Attendee` item will still throw, as the doc comment says. Identity is still the person id, and content equality still covers only those four fields, so edits to other person fields won't rebind a row.

Other files change with this one. `PersonSearchPagingAdapter` and `CheckInUserSearchPagingAdapter` move to `PagedListAdapter` and take the same `SearchItem` alias. The check-in adapter's diff callback currently casts to `PersonResult` while its bind casts to `CheckInUserResult`, so its diff should compare `CheckInUserResult.user` fields instead. Callers that build these lists probably need a look to confirm they submit `SearchItem.Attendee`.

A test should submit a list of `Attendee` items, check that each row binds the right person and that a click passes that person on. It should also check that DiffUtil treats equal ids as the same row and ignores changes outside the four compared fields.